Null checks across the codebase go through a project-local `NullChecks` helper rather than the Kotlin runtime's standard `Intrinsics` checks. The goal is to use the standard Kotlin checks everywhere, including `pushOp`'s static initializer, so the helper can be dropped. Null-check behavior should stay the same.

In `pushOp`'s static block, two `BehaviorRelay` instances are created with `BehaviorRelay.create()`. Each is checked with `NullChecks.checkValue(..., "")` before being stored in `flag` and `read`. Those results are plain values, not parameters, so I'll use `Intrinsics.checkNotNull`, not `checkNotNullParameter`. That needs an `Intrinsics` import. `NullChecks` is used here without an import, so it probably sits in package `o`, and there is nothing to remove. The rest of the initializer, including the `stepIndex + 73` counter math, stays untouched.

This is one piece of a wider sweep. `CompareUtils`, `StackTraces`, `TitledValueView`, `ScreenLogger`, `TagStackDecoder` and further files move off `NullChecks` in the same way. Each call maps to one of the two Intrinsics methods, depending on whether a value or a parameter is being checked, except `ScreenLogger`'s `formatterLambda` checks, which use `checkNotNull`. Before deleting `NullChecks`, I still need to confirm no callers remain. A test should check that loading `pushOp` still leaves `flag` and `read` set to non-null relays.